The presenter factories in com.pridatra.read.mvp.presenter, SearchPresenterFactory among them, implement and take providers through types named b.b.b_2 and d.a.a_2. These names are unclear and say nothing about their role, so the factories are hard to read, hard to wire into the rest of the dependency-injection setup and hard to keep up. The factories should be declared against the standard dependency-injection factory and provider types, so that their contract is plain and they fit in with the rest of the code. Their behaviour must not change.

SearchPresenterFactory implements b_2<SearchPresenter> and keeps three fields of type a_2, for the SearchModel2, the SearchView and the RxErrorHandler. The constructor and the static create() both take those three a_2 values. The class comment and create()'s comment say the providers are resolved lazily in get(), and that only the error handler is injected after construction. So a_2 acts as a provider and b_2 as a factory, but the names are unclear and only the field names, class name and comments tell a reader that.

My plan is to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the fields and the parameters of the constructor and of create(). This is a type-only change. The field names, the order of the parameters and the body of create() all stay the same. I am not rewriting the factory by hand, because get() and the injection step should keep doing exactly what they do now. One thing to check is whether get() calls anything on a_2 under a name other than get(), since Provider exposes only get(). I also need to look at whether other code names b_2 or a_2.

The same retyping has to be done in the sibling factories: Rank, Setting, BookDetail, Reader and Column. I should also look for any other factories and components that still pass a_2 instances, and make sure they compile against Provider. A test should check that create() with stub providers calls none of them, that get() calls each provider once, and that the result has its error handler injected.